Several activities still wrap every findViewById call in an explicit cast to the view type, and the statistics screen casts the result of a JSON array lookup to JSONObject by hand. These casts are now redundant and add noise and lint warnings. The view lookups and the JSON element access should read cleanly without casts, and behaviour must not change.

In onlineAnalysis.onCreate, the progress bar, list view, the two text views and the refresh button are each fetched with findViewById and cast to ProgressBar, ListView, TextView or ImageButton. Since findViewById is generic in newer SDKs, the assigned field type drives inference, so the casts are redundant. This only holds if the project compiles against an SDK where that signature exists, which I should confirm in the build settings. The same pattern runs through LoginScreen, Register, VideoPreview, MainActivity (including dialog lookups through d.findViewById), UpdatePassword and UpdateEmail, so I clean them all together rather than one screen at a time.

In the statistics loop, jsonData.get(i) returns Object and is cast to JSONObject. I switch to jsonData.getJSONObject(i), which returns the typed value directly. One edge case: if an element is not an object, the cast would throw ClassCastException while getJSONObject throws JSONException. I need to check the surrounding handler catches that. Nothing else in the loop changes. Testing is mainly that everything compiles and the statistics list still fills from a normal response.